The click handlers for the login screen have misleading names. The handlers behind the first-login, sign-up, forgot-password and forgot-username dialogs are named as if they open those dialogs. In fact each one handles the confirm button inside a dialog that is already open. The handler for the main Enter button also has an awkward name. Anyone reading LoginActivity or the handler classes gets the wrong idea of what runs where. Each handler should have a name that says which button press it handles. Behaviour must stay the same.

In LoginActivity, each dialog-building method inflates its layout and finds btnSaveFirstLogin. It then attaches a listener built from the activity and the dialog: ShowDialogListener, ShowDialogSignUpListener, ShowDialogForgotPasswordListener or ShowDialogForgotUsernameListener. btnEnter gets ClicksEnterListener. The ShowDialog prefix copies the method that creates the listener, not what the listener does. Those classes validate fields, call the API and react to the result when the confirm button is pressed. I want names built as subject plus ClickListener, and LoginClickListener for the Enter button. That way the call sites and the class files read the same.

I am keeping these as separate View.OnClickListener classes rather than folding them into lambdas inside LoginActivity. The forgot-password flow alone has a two-stage branch on the txtCode visibility, password matching and two different calls. Inlining that would bloat the activity. The rename reaches past this file. Each class declaration has to change, and so does anything that takes the listener type. The forgot-password callbacks are built with the listener itself, for example ForgotPasswordResetCallback(this), so their constructor parameter types must follow. I am also renaming the request-code callback so it pairs with the reset one. In ForgotPasswordClickListener I am renaming the activity property to loginActivity. Any callback that reads it through the listener will probably need updating too, so I need to check each one. SignUpDialogClickListener is currently internal with private properties. I plan to make it public with public vals, probably so its callbacks can reach the activity and dialog the way the other listeners' callbacks do.

Nothing functional should change. The main check is that the project compiles with no stale references. Each button should then still drive its existing flow: the forgot-password button should request a code while txtCode is hidden and submit the reset once it is visible. The toasts for mismatched passwords or empty fields should be unchanged.